The help dialog for choosing a BLE characteristic has a comment that gets its buttons wrong: it calls "User guide" the neutral button and "OK" the positive one. Its result handling also waits for a NEUTRAL response before opening the store page in a browser, but this dialog never returns that response, so that branch can never run. The comment should describe the buttons as they really are, and the store-page branch should respond to a result this dialog can actually return.

The dialog is built with Msgbox2Async, passing "User guide", an empty string and "OK" as the three button labels, and it is cancelable. Going by how the arguments are ordered, "User guide" is the positive button, the cancel slot is empty and "OK" is the negative button. No button can produce DialogResponse.NEUTRAL, so the switch on _res that compares against NEUTRAL never reaches case 0, and the store page never opens. The comment above the call describes a layout that does not exist.

I am fixing this where it starts. The comment will state that "User guide" is positive, "OK" is negative, and the cancel button has no label, so the cancel result comes only from dismissing the dialog. The switch will compare against CANCEL, which is a response this call can really return. I am keeping the button labels and the call unchanged and only bringing the handling and the comments into line with them. The comment on case 1 also needs to say "cancel" in place of "neutral". The catchState 8 route, which shows a toast if starting the activity fails, stays as it is.

One thing still needs a look. Tapping "User guide" returns POSITIVE, and only the first case of this switch is in front of me. I need to check how the remaining states handle POSITIVE before I assume that tapping the labelled button does anything. A test should check three things: dismissing the dialog now reaches the store-page branch, a failed activity start ends in the toast and does not throw, and tapping "OK" still leaves the dialog without opening anything.